The video part of a guest mode moment registers itself on the app's EventBus when its view is created, but nothing ever unregisters it. After its screen closes, it keeps receiving events and stays referenced by the bus. It should stop listening once its screen is closed.

Right now `onViewCreated` in `TouristMomentVideoBinder` binds the views, grabs the activity from the item view's context, and calls `EventBus.getDefault().register(this)` when the binder is not already registered. The guard only prevents double registration when the binder is bound again. Nothing in these hunks unregisters the binder. That probably leaks the binder, and its activity through it, and lets event handlers run against a dead screen. A binder has no natural destroy callback, so the cleanup has to follow the lifecycle of its activity.

`HXEventBusAutoManager` in `com.galnera.base` appears to register a subscriber against an activity and unregister it when that activity is destroyed. I still need to confirm that behaviour. If it holds, swapping in `HXEventBusAutoManager.get().register(activity, this)` gives that lifecycle tie without adding teardown hooks to the binder base class. I keep the `isRegistered` guard and the comment, and extend the comment to say the activity handles unregistering.

A test should open guest mode and attach a binder to an inflated `item_tourist_moment` view. It should assert the binder is registered, then close the screen and assert it is no longer registered.